The test suite has two identical helpers for opening the state-level report from the login page's Reports button. One lives in mask_entry_test as report() and the other in production_reports_test as reports(). The long Mask_entry_info insert statement has the same problem: it is copied between production_reports_test and dashboard_profile_test. Each helper and statement should exist once, shared by every test class, so that a change to the report screen or the insert is made in one place.

Right now mask_report_test statically imports report() from mask_entry_test. That helper opens login_page, clicks btn_login_page_report and returns the next report_state_level. production_reports_test has its own reports() that does exactly the same thing. The Mask_entry_info insert with its twenty-one placeholders and getdate() is defined as MASK in production_reports_test and typed out again inline in dashboard_profile_test. Tests that reach into each other's classes for helpers are fragile. All of these classes already extend app_test_base, so that base class is the natural home for a single reports() and a single MASK. Keeping the helper in mask_entry_test and importing it everywhere would keep the cross-test coupling.

I'm standardising on the name reports(), because it matches the button and production_reports_test already uses it. That means removing report() from mask_entry_test and its static import here, then switching every call site in this file and in mask_entry_test's demand test. The enter and iso imports still come from mask_entry_test and stay as they are. The behaviour must not change: the date heading, the "0 0" counts and the household totals of "4" should come out the same. These assertions check that the move kept the navigation the same.